The generic confirmation bottom sheet stores its state in fields whose names have nothing to do with what they hold. The title sits in `categories`, the message in `categoryCallback`, the positive label in `type`, the action in `dialogBinding`, and the view binding in `categoryCallbackValue`. The class comment even has to warn readers about this. Anyone touching the dialog, or the click handler that runs its action, has to translate names in their head, and that invites mistakes. The fields should be named for what they hold, and the dialog should behave exactly as it does now.

The confirmation sheet is built with four strings and a `Function0`. In order, these are the title, message, positive label, negative label and the action the positive button runs. `onCreateView` inflates `DialogConfirmationBinding` and hides the sub-message. It puts the title and message into their views and overrides the button labels only when the given string is non-empty. It then wires `ConfirmationClick` with index 0 for submit and 1 for cancel. `onCreate` dismisses the sheet when the action is null, which covers the case where the system re-creates the sheet without its callback. All of that is fine. The problem is that each field except `negativeText` and `TAG` carries a name that belongs to something else, so the class Javadoc spends its text decoding them.

The cause is only naming, so the fix is a pure rename. `categories` becomes `title`, `categoryCallback` becomes `message`, `type` becomes `positiveText`, `dialogBinding` becomes `action`, and `categoryCallbackValue` becomes `binding`. `negativeText` already says what it is and stays. With sensible names the warning in the Javadoc can go, and a short description of what the sheet shows and does can replace it. I am keeping the constructor's signature and parameter order as they are, because callers pass positional strings. Changing the order would be a behaviour risk that this task does not need. The constructor parameters (`str`, `str2`, …) could also use better names, but that does not affect readers of the fields, and I am leaving them for now.

The fields are public, so anything outside the class that reads them has to follow. `ConfirmationClick` calls `confirmationDialog.dialogBinding.invoke()` in two branches, and both must become `action.invoke()`. I also need to search the project for any other reader of `categories`, `type` or `categoryCallbackValue` on this class. Tests are the likely place for that.

The same confusion exists in `ChangeCategoryDialog`, which reuses the names `categories`, `categoryCallback`, `dialogBinding`, `selectedPos` and `categoryCallbackValue` for yet other meanings. It makes sense to rename those together: `note`, `categoryList`, `selectedCategory`, `binding`, `callback`. `ChangeCategoryClick` and the calendar test that reads `categoryCallback` have to move with them. `RenameCategoryDialog` holds its `Category` in a field called `callback`, which should become `category`. Inside its `onCreateView` a local named `category` is already assigned from the field, so after the rename the field has to be reached through `this.category` to avoid shadowing confusion.

For edge cases I need to keep the null check in `onCreate` pointing at the renamed action field, since that is what closes a re-created sheet. The empty-string checks on the positive and negative labels must also still read the same values. Because `binding` is assigned once and then read back twice with null checks, I will keep those reads rather than simplify them, so that the flow stays identical.

A test should pin down the behaviour, not the names. It should construct the confirmation sheet with a title, message, custom labels and a counting action. After showing it, it should check that the title and message views show the given text and that the buttons carry the custom labels. Tapping submit should dismiss the sheet and run the action exactly once. A second case with empty label strings should show that the default button texts remain. The existing category test that taps a row and OK should keep passing once it reads `categoryList`.